The key-capture code in AppHelper checks for a key release by comparing the event action against a bare 1. A comment explains what that number means. The condition should read as the named key-up action itself, so it explains itself and nobody has to trust a comment about a magic number.

When a key event arrives, this handler takes the manager's capturedKeys SparseArray. If the action is a release, it looks up the entry for the event's key code by index. That way a down and its up are paired once, and a later up finds nothing. The test is written as getAction() == 1, so the comment has to say that 1 means ACTION_UP. I am replacing the literal with KeyEvent.ACTION_UP, which has the same value, so behaviour does not change. I am also trimming the comment so it no longer decodes the number and only states the pairing rule. I still need to confirm that KeyEvent is imported in this file. If it isn't, I will add the import.

This belongs with the wider renaming pass across the project. In that pass, unclear names such as resources, pendingType and lastEventTime become offlineTiles, pendingText and navigationRequest. Those renames live in other files and do not touch this handler. No new test is needed. If a key-capture test exists, it should still show that an up removes the matching pending entry exactly once and that a second up finds nothing.